The account model is still called `Account2`, and that awkward name leaks into listener signatures, fragments and activities across the app. Callers should use a plain `Account` type everywhere, so that the folder listener callbacks and the code that overrides them read naturally and agree with one another.

Today `FolderListener` receives `Account2` in `onAccountUpdated`, `onFoldersUpdated`, and the `onAccount`/`onFolders` overrides it inherits from `ActionListener`. Its `AccountsUpdatedEvent` handler also iterates `Account2` from `BluePreferences.getAccounts()`. The class is probably renamed to `Account` elsewhere in the project. If so, every signature here has to follow, or the `@Override` methods stop matching their parent and stop compiling. I am keeping behaviour identical: each override still just forwards, and the event handler still calls `onAccountUpdated` for every account.

The rename reaches well beyond this file. `ActionListener` needs its abstract signatures updated, and so does `BluePreferences`, whose `getAccounts`, `getAccount` and `findAccount` return the type. So do subclasses such as the anonymous listener in `FoldersFragment`, and the `instanceof` and casts there, plus `ScreenFactory` and `ContactsComponentActivity`, including the `unnamed.Account2` import. I still need to check other imports and any reflective or serialized references to the class name. The build itself is the main test. A quick check that folder and account callbacks still fire through an overriding listener would confirm nothing regressed.